The staff address list search filter changes the adapter's shared list from inside the background filtering step. It should only compute and return matching results, and the visible list should change when results are published. Today the list can change mid-filter, which risks inconsistent display or crashes while typing.

In performFiltering, both branches assign straight to the adapter's data field: an empty query points data back at mArrayList, and otherwise data becomes filteredList. Then data goes into FilterResults.values. performFiltering runs on a worker thread, so the list the adapter reads while binding or counting rows can be swapped in the middle of a layout pass, before publishResults runs. That is the root problem. The fix is to collect the outcome in a local ArrayList<StaffAddressListModel>, here called result, and return that. Applying it to data is then left to publishResults, which runs on the main thread.

publishResults probably already assigns the filter's values to data and notifies the adapter, but I still need to check that. If it relies on data having been set here, it needs updating. The empty-query case still hands back mArrayList itself, not a copy, so that behaviour is unchanged. A test should confirm that data stays untouched after performFiltering and only changes through publishResults, for both an empty and a non-empty query.